The start-ask click handler on the health ask screen still relies on helpers that the rest of the app is moving away from. These are the old coroutine launcher, the old user accessor on HealthViewModel2, the old dialog preparation call and the generic dialog listeners. The handler has to run on the current versions of these: the networking library's lifecycle-bound scope, the live user value, the dialog's standard create step, and the report-flow cancel and submit listeners. The user-facing flow must stay as it is. That flow checks the profile, may prompt the user to complete it, and otherwise calls the server check and navigates.

Today AskStartClickAction reads the current user through HealthViewModel2.getInstance().mMe.d(). If birth, nheight or nweight is missing, nheight or nweight is zero, or the birthday fails NumberUtils.matchesIntegerPattern, it builds an AlertDialogBuilder with reset() and prepare(). The dialog gets a cancel button wired to DialogCancelListener and a positive button wired to DialogConfirmListener(activity, activity). When needCheck is set, it launches the server check with activity.launchScope and routes through ARouter. Those helpers are being retired in favour of shared equivalents, so the handler needs to move over to them.

I plan to swap each dependency for its counterpart and leave the control flow alone. The user comes from userLive.value, keeping the ?.let so a null user still skips the profile check as the comment says. The dialog uses create() in place of prepare(). The negative button takes CancelClickListener, and the positive one takes ReportSubmitClickListener(activity, activity) with the same two arguments as before. I still need to confirm that its constructor accepts the activity twice the way the old listener did. The network call runs inside activity.scopeNetLife from com.drake.net.utils. That ties it to the activity lifecycle, matches the Get<CheckResp> call already used from the same library, and keeps the behaviour where a null response means no navigation. I am not adding a wrapper around the old names. Callers elsewhere are changing too, so I will check that nothing else still imports listener.* or coroutine.launchScope.

Two edge cases need checking. userLive.value may be null before the user loads, which should skip straight to navigation as it does today. create() must not throw if it is called after reset(). A test should cover four cases: a null user skips the dialog, an incomplete profile shows the dialog and does not navigate, needCheck off navigates with hasBp false, and a null check response leaves the user on the screen.